The audit list presenter's load action is written against unreadable single-letter types: `i`, `l`, `d`, `h.f` and `k.a` from `w0.*`. Other callbacks across the app are being moved to the standard Kotlin runtime types. I want this presenter to use them too, so it stays readable and consistent. Loading behaviour must not change.

Inside `loadItems`, the local class `LoadItemsAction` extends `i` and implements `l`. Its `d` method casts the argument to `AuditListView` and null-checks it through `h.f`. It subscribes either `getAuditItems(offset)` or `getAuditItemsWithTotal(offset, total)`, depending only on whether `total` is null, so zero still goes with the offset. It returns `k.a`. Those short names map onto Kotlin's `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. I'm renaming to those so the code lines up with the sibling handlers being converted alongside it.

The override has to become `invoke`. The name matters, because `withView` probably calls the action through `Function1.invoke`; a stale `d` marked `@Override` would no longer override anything, and the class would fail to compile. I leave the null-versus-zero branch, the `"view"` check message and the `true` flag to `subscribeRequest` untouched. A test should check that a null total calls `getAuditItems`, that zero calls `getAuditItemsWithTotal`, and that the action returns `Unit.INSTANCE`.